The code converts dp to pixels through several overlapping helpers on DisplayUtil: dpToPxInt, toPx, getDpSize and dpToPx. Some call sites even mix two of them a few lines apart, as the chart fragment does. Readers cannot tell whether the helpers differ, and any future change to rounding or scaling would have to be made in several places. Every dp-to-pixel conversion in the chart fragment and the other affected screens should go through the single dpToPx helper. Sizes, margins and drawable bounds should stay visually the same.

In the chart fragment's view setup, the date text size already comes from DisplayUtil.dpToPx. A few lines later, the red hint dot, the left and right arrow buttons and their compound drawable bounds use DisplayUtil.dpToPxInt. The item decoration's getItemOffsets also uses dpToPxInt for its 4dp side offsets and 8dp bottom offset. So one method body calls two differently named helpers for what should be the same conversion. Elsewhere in the project the same job is done by toPx in the popup dialogs and by getDpSize in the zoom chart fragment.

I think this is drift rather than a real need for several behaviours. dpToPx is already used where an int pixel value is expected. The transaction detail screen stores it straight into an int font size, and the decoration's outRect.set takes ints. So its result can be assigned wherever dpToPxInt's result is used now: layout params width and height, setMargins, Drawable.setBounds and the local px. I settle on dpToPx as the one name. It reads most plainly and already has the most call sites. I do not introduce yet another wrapper.

The one real risk is rounding. If dpToPxInt truncates and dpToPx rounds, or the reverse, some of these small sizes could shift by a pixel at certain densities: the 7dp hint dot, its 2dp corner radius and 26dp/2dp margins, the 40x21dp arrows and the 21dp drawable bounds. I still need to read both implementations in DisplayUtil and confirm that they compute the same thing. The same goes for toPx and getDpSize. getDpSize appears to return a non-int, since the zoom fragment casts it to int. Those casts can stay around dpToPx, where they are harmless, and the pixel text size there still receives pixels.

ShapeDrawables.createRoundedShape receives the corner radius as its second argument. I should check that its parameter type accepts whatever dpToPx returns without a different implicit conversion than before. The arrow buttons call getLayoutParams() and mutate it in place without calling setLayoutParams. That behaviour does not change, so I leave it as it is.

The change cannot stop at this file. Every caller of dpToPxInt, toPx and getDpSize has to move over, including the menu's lottery GIF sizing, the popup dialog's page dots and title bar, the online-open list's broker name margin, the transaction detail paddings and font width calculation, and the zoom fragment's close button. Once no callers remain, the old helpers can probably be deleted. That last step depends on a project-wide search turning up nothing else, including code that is not among the screens listed here.

A test should pin down that dpToPx gives, for a handful of dp values at several display densities, the same integers the old helpers gave. Covering low and fractional densities matters most, because that is where truncation and rounding diverge. Beyond that, I want a layout check of the chart fragment. It should confirm that the hint dot, the arrow buttons with their drawable bounds, and the recycler item offsets have the same pixel sizes as before. I want a similar check on the popup dialog's dots and close button.